The app sends the user name and password inside the query string of every request to login.aspx and getusertype.aspx, so they appear in the URL. They should travel in a URL-encoded form body instead. Failures also need sorting out on the home screen. A refresh whose login is rejected still behaves as if it succeeded. When the server can't be reached, the refresh and balance-check spinners may never give way. In both cases the user should see "Failed to fetch data!", the balance should stay unset, and the button should be usable again.

Right now WebService opens a plain GET on whatever URL it is handed, with a 15000 ms connect timeout and a 30000 ms read timeout. On any exception it returns null, and onPostExecute then calls listener.onError instead of onTaskDone. Every caller builds the URL by appending UserName and Password as encoded query parameters. In HomeFragment's balance check, the result of parseResult2 is thrown away and responseIndex is forced to 1, so the success branch runs whatever the server said.

I'll give the constructor a separate form string and send it as a POST. That means setDoOutput, a Content-Type of application/x-www-form-urlencoded, and writing the UTF-8 bytes before reading the response. The callers in Login and HomeFragment split their strings into a bare endpoint URL and the encoded form, and getusertype keeps its gettype=api field. Every construction site must pass the new argument, and the others still need a look.

For failures, I'd rather not depend on each caller's onError doing the right thing. Instead, an unreachable server produces a canned failure answer: a NewDataSet with status Failure and the "check your internet connection" message that parseResult2 looks for. It goes through onTaskDone, so the normal parse path both reports the failure and restores the buttons. HomeFragment must use parseResult2's return value for responseIndex. The test should check three things. A refresh with a changed password shows the toast, leaves tvMain at "-", and keeps the user type and title. With the server stopped, imgRefresh2 becomes visible again. The sheet's balance check adds exactly one toast and shows no ₹ amount.